The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Those casts are redundant and clutter the code. The lookups should read cleanly across the binding classes, with the same null checks and the same missing-view reporting as now.

Right now each bind step in this class, and in the other binding classes such as ActivityUserLoginBinding, assigns an id, calls rootView.findViewById(id), and casts the result to the field's type: ImageView for iv_title_return, ViewPager for vp_explore_video, XTabLayout for xtl_explore_title. Then it breaks to missingId on null. findViewById is probably generic on the View type the project compiles against, so the target type can be inferred from the declared local variable, and the explicit cast adds nothing.

I'll drop the casts and leave the declared types, the null checks and the lookup order as they are. That keeps which id gets reported when several views are missing. I won't introduce a helper method, because the per-id structure is easy to scan as it stands. The runtime cast still happens through inference. A view of the wrong type still fails with a ClassCastException and not as a missing view, and the existing comments in the sibling classes still describe that correctly. The same edit goes into the other binding classes. A compile-and-bind test should confirm that binding a valid layout still returns the same views, and that a missing id still reaches missingId.